When the app starts as a fresh process for a user who is already registered, the chat service does not come up. The phone number is stored in the preferences, but the app seems to act as if no user exists until something else later loads the settings. A registered user should be connected to chat right from a cold start without having to open a screen or re-register. The app should pick up the stored number before it decides which background services to start, and a test should guard this start-up path.

In MyApplication.onCreate the order is addManagers, startServices, getLoginJobManager, onInitialized, then the UploadService.NAMESPACE assignment, and only then ReadSettings. On a cold start, Settings.UserMSISDN is therefore probably still empty while startServices runs. The number that ReadSettings would load from the preferences under Constants.prefCustomerMsisdn is not in Settings yet. startServices probably checks that field to decide whether to start MyXmppService, so a registered user gets no chat service at launch. Other tests miss this because they run in a process where Settings already holds the number.

The fix is to call ReadSettings right after addManagers and before startServices. I could instead have startServices read the preference itself, but that would leave getLoginJobManager and onInitialized seeing the same stale Settings, and it would add a second place that reads the stored number. Loading the settings first fixes all of them at once. I still need to check that ReadSettings does not depend on anything set later in onCreate, such as UploadService.NAMESPACE, which now gets its value after ReadSettings rather than before.

The test has to copy a real cold start, where the number is stored in the preferences but Settings has not loaded it. I'll give the test a Config with an application subclass of MyApplication. Before it calls super.onCreate, it clears Settings.UserMSISDN and commits a fresh StandIns.newMsisdn() under Constants.prefCustomerMsisdn. The test then takes the started services one by one from the application's Robolectric shadow with getNextStartedService, stopping at the first that names MyXmppService. It passes if one of those intents names MyXmppService and fails otherwise, so unrelated services started earlier do not matter.